Each player screen formats playback times with its own copy of a time-formatting helper, so the elapsed-time labels can drift apart between screens. I want one shared formatter for every seek-bar listener and progress updater. The periodic progress tick should also stop refreshing the whole playback UI when its check fails.

Right now this progress runnable formats the label through activity.formatTime(progress). The sibling runnables and seek listeners call static formatTime methods on different activity classes, such as Audio158787 and Audio158864. I'm moving all of them to TimeFormatter.format so the rule lives in one place. A test should check that its output matches what the old helpers gave. The -1 handling stays local and unchanged: the bar still gets -1 and the label reads "0:00". The runnable still reposts itself only while audioService.isPlaying().

The runnable's outer else branch calls activity.updatePlaybackUi(), so a failed check on a timer tick rebuilds the UI as a side effect. The other updaters do the same thing through refreshControls(). Player state changes now reach the activity through the broadcast receiver's Stopped, Preparing and Playing handling. Because of that, I'm dropping this fallback so the tick only updates progress. I still need to check whether updatePlaybackUi has any other callers, or whether it can go. A test should show that a tick which fails the check leaves the UI untouched and does not repost.